Array operations in the expression engine are supposed to refuse one special kind of resolved value: building an array copy from arguments, inserting extra arguments during a splice, and collecting arguments into a fresh array. The value types across the project are being realigned, and the core functions already test for the new type. The array code has to follow, or its guards stop firing and these values slip into arrays unchecked.

Right now ArrayValue has three guards, and each one runs context.resolve on an argument and then tests the result against ErrorValue. The loop that fills the copied target throws IllegalStateException. The splice path, which inserts arguments from index 2 onward at firstIndex + idx - 2, throws IllegalArgumentException. The loop that builds valueCopy throws IllegalStateException. CoreFunctions is moving the same check over to NamedValue, in its evaluation loop and its pair and list handling. I'll point all three array guards at NamedValue so both places reject the same values. Keeping ErrorValue here as an alias or bridge is tempting, but a mismatch between the two classes would let one path accept what the other rejects. The exception types and messages stay as they are.

I still need to check that NamedValue doesn't also cover values arrays should accept, because then ordinary elements would start throwing. I also need to search for any remaining ErrorValue checks elsewhere. Tests should cover three things: each of the three paths throws its existing exception type when given such a value, plain values still land at the right splice index, and a normal copy is unaffected.